The hand layout view builds its layout model through a general-purpose builder whose fields have single-letter names like u, v, w and A. Reading createLayoutModel in HandLayout, you cannot tell which value is the seat, the container size, the row mode or the row step without tracing the HandLayoutModel constructor. Each new display type or spacing tweak is therefore easy to get wrong. I want this code to read in terms of hand-layout concepts, with the layout behaviour unchanged for every display type, so it can be maintained with confidence.

Today createLayoutModel creates a g4_2 with kind 11 and fills its fields according to displayType. The two TWO_ROWS_WHEN_NEEDED cases set A to a RowMode, z to 1.10 and y to either 0.16 or 0.30. The two ONE_ROW_ALWAYS cases set A and set z to 0.50 or 1.10. After that the method sets u, v, w and x from the view's direction, containerSize, maxSpacing and minSpacing. It rejects w values of zero or less and replaces a negative x with 0.10. It then switches on A. In the single-row case it requires y to be null, and it passes the fields into HandLayoutModel, using 0.001 as the last argument for a single row or y for two rows.

The problem is the naming. g4_2 is a generic holder whose letter names say nothing, so a reader has to line up its fields with the HandLayoutModel argument order to see that u is the Seat, v the container CardSize, w the aspect, x the smallest step, y the step below which the hand takes two rows, z the largest step and A the RowMode. Nothing stops someone from setting y where z was meant.

My plan is a small class in the handlayout package, HandLayoutParams, that carries the same kind value and has one descriptively named field per argument: seat, containerSize, aspect, minSpacing, twoRowStep, maxSpacing and rowMode. I keep the fields as Object and keep the constructor taking kind, so the switch still calls it with 11. Keeping that shape makes this a pure rename inside createLayoutModel: the same values reach the same slots, and the existing casts stay. I could repurpose g4_2 in place, but its name is unclear and it probably has other uses with other kinds. Renaming its fields could disturb those uses, so I leave it alone and only drop its import here. Whether anything else still needs g4_2 should be checked separately. Making the fields strongly typed would remove the casts, but that is a larger step than a naming cleanup, and I would rather take it separately.

One thing stands out once the names are readable. The view's maxSpacing field is what lands in aspect, and the comment says it comes from the text scale. The HandLayoutModel call then takes the builder's own maxSpacing (the 0.50 or 1.10) as a separate argument. I keep the value flow exactly as it is. The naming of the view's field next to the aspect slot still needs a look afterwards.

The edge cases carry over. A null displayType makes the switch itself throw NullPointerException, so the builder-null check and its IllegalStateException are never reached. The single-row cases never set twoRowStep, so it stays null and the null check passes. A two-row model always gets its step from one of the two cases. The checks on aspect and on a negative minSpacing behave as before, because only the field names change.

A test should build the view with each of the four display types and confirm that HandLayoutModel receives the seat, container size, aspect, minimum step, maximum step and row step in the right order. For single-row types the last value should be 0.001. It should also pin down the error paths: IllegalArgumentException for a non-positive aspect, NullPointerException for a missing display type, and a negative minSpacing falling back to 0.10.